The step that finishes a Leidian download, turning a .qhtemp file into the final file, still calls web-view and activity helpers by names they no longer have, so it probably fails to build. It should build again and work as before.

Today the renamer acts on a name ending in ".qhtemp". It builds the target by joining LeidianWebView.getCachePath() with the name minus its 7-character suffix, so a.pdf.qhtemp becomes a.pdf. Only if file.renameTo succeeds does it call LeidianActivity.notifyDownloaded and show the leidian_downloade_success toast with the new file name. Those web-view and activity helpers have probably been renamed, to getResourceDirectory and recordDownloaded, as part of wider renaming. CacheNamer now has its own getCachePath(String) for cloud paths, so a name for the download folder that does not clash reads better. I point the calls at the new names rather than keeping old-named wrappers, which would only add duplicate entry points.

The join is plain string concatenation, so I still need to check that getResourceDirectory ends with a separator, as the old path presumably did. I also need to check that recordDownloaded does what notifyDownloaded did, since the comment promises a notification. A test should pin down three things. First, a.pdf.qhtemp lands as a.pdf in the resource directory. Second, the record and the toast each happen once. Third, a failed rename produces neither.